Several screen tests simulate pull-to-refresh with their own reflection into SwipeRefreshLayout's private listener, and they do it inconsistently. MessageTest turns the spinner on first, while the appointment and remind tests just fire the listener. Tests should share one simulation that matches a real pull, so refresh behaviour is checked the same way everywhere.

Right now MessageTest has a private static pull helper. It reads SwipeRefreshLayout's private mListener field via reflection, calls setRefreshing(true), and then invokes onRefresh. AppointmentTest and RemindTest inline the same reflection but skip setRefreshing(true). They then assert isRefreshing() is false after waitFor. That assertion is weaker than it looks, because the spinner was never on, so it passes even if the screen forgets to stop it. The duplication is what lets this drift happen.

I'll move pull into AppTestBase as a protected static method that keeps MessageTest's behaviour, spinner first and then the listener. MessageTest drops its copy and its Field import, and the other two tests call pull(srl) and drop their Field imports as well. Their assertFalse(srl.isRefreshing()) now actually pins down that each screen clears the refresh state once reloading finishes. If either screen doesn't, those tests will rightly start failing. The reflection stays tied to the "mListener" field name, which at least now lives in a single place.